The normal order page reads its arguments and names its layout through convenience hooks. The page framework now layers its setup steps, and the order page should override the framework's own hooks for reading arguments and choosing the layout. Its bundle values (order type, tax type, currency, the close-position fractional flag) and its layout must load exactly as they do today.

Today NormalOrderFragment overrides initArguments, calling super first and then unpacking "intent_super_data" and the other bundle keys, and it returns its layout from getLayoutResId. In BaseViewPagerVisibleFragment, readArguments is the entry point and now just calls initArguments. MvpFragment routes readArguments through initArguments and then parseArguments, and getLayoutId through getLayoutResId. I want the order page to override the entry points themselves, readArguments and getLayoutId, so it no longer depends on the convenience hooks. Its own parsing then runs after super.readArguments(), so whatever BaseOrderTypeFragment sets up probably happens first.

The subclass has to move with it. CombinationOrderEditFragment overrides the argument hook without calling super, to skip the parent's parsing. If it stayed on initArguments while NormalOrderFragment moved to readArguments, both would run and the parent would overwrite its orderFields. So it moves to readArguments too. The comments that name initArguments get updated. A test should check that empty taxType and currency still use the fallbacks, that a non-whole market close keeps isSupportUsFractional, that the v2 layout inflates, and that the combination edit page still skips the parent's parsing.